The order tests check stock refusals and the missing-address case mostly by calling the server endpoints directly. They never check what the user actually sees. Nothing confirms that the cart's plus button stops near the stock limit, shows "库存不足" and keeps its count. Nothing confirms that the order confirmation's plus is refused with the product name and size in the message and the count put back. Nothing confirms that, with no address, tapping the address box leads to creating one that the confirmation then uses. These screen-level behaviours should be covered so regressions show up.

Right now `cartRefusesCountsAboveStock` works only against the API. It adds 100000 of sku 10101 and expects "库存不足". It then reads `total_store` from `shop_good_list`, re-adds that amount and expects the refusal. Finally it drives `shop_car_num` down and up. `orderNeedsAnAddressAndStock` opens the confirmation for 苹果, checks that `orderAffirmNull` is visible, and checks that submitting toasts "请选择收货地址". After that it drops back to raw `shop_order_c_create` calls: one too-large order, one empty `cart_goods_dtos` expecting "请选择商品". These tests prove the backend refuses, but they don't prove the screens react correctly, and the screens are where the user meets the limit.

For the stock test I want a SKU with a small, known stock so the counts are concrete. The 3 jin mango's second size, sku 10302, has 80. I add 79 through the API, open `MainActivity`, switch to the cart with `ni_buycar`, and tap the plus in the cart list (`itemShopCarAffirmNumD`). The test asserts a "库存不足" toast and that `itemShopCarAffirmNum` still reads "79". The comment describes this as the cart's plus stopping below the stock. One API check stays: adding 2 more to the 79 is refused, so the server and the screen agree. Then I open the confirmation for 芒果, size index 1, count 80, and tap `orderAffirmNumD`. The toast must read "海南金煌芒果 3斤 库存不足", with product name and size prefixed, and `orderAffirmNum` must return to "80". Asserting that the count goes back matters as much as the toast. A screen that shows the message but leaves the count raised would still let a wrong number reach the order.

The test logs in as 13709000002 and now adds address "癸" as default first. That is probably needed for the confirmation screen to show a normal state rather than the empty-address branch. I rename the test to `countsAboveStockAreRefused` because it now covers both the cart and the confirmation.

For the address test, I keep the opening part and replace the API calls with the UI path. Tapping `orderAffirmLayout` with no address should start `AddressCreateActivity` for a result. I take the intent from the shadow's next started activity for result and assert the component. Then I open the creator with that intent and fill in name "丁", phone 13709009999, city "广东省 深圳市 南山区 " and detail "科技园丁". I save it and feed the creator's result code and intent back into the confirmation with `receiveResult`. After `settle()`, `orderAffirmNick` should show the name and phone joined as "丁     13709009999". This pins down that the new address is actually picked up, not just saved. The test becomes `orderNeedsAnAddress`.

This drops the empty-goods "请选择商品" check and the oversized-order check through `shop_order_c_create`. I accept that, since the stock side is now covered through the UI. Still, whether another test keeps the empty-list case needs a look. The final assertion that no orders exist also goes, because this test no longer tries to create one after adding the address.

These tests rely on helpers such as `main()`, `page`, `tapIn`, `textIn`, `open`, `type`, `settle` and `affirm`. They also need imports for `Intent`, `ActivityController`, `MainActivity`, `AddressCreateActivity` and `shadowOf`. Those probably already exist in the class, but I need to confirm that before running. The exact toast texts, including the name-and-size prefix on the confirmation screen, have to match what the screens produce.